The map-screen test's check on the bare centred marker relies on a stream with a lambda, which probably does not fit the language level the test sources build at. It also runs the marker filter twice. The check should express the same intent plainly: exactly one bare centred marker exists, and tapping it opens no info window.

Right now the test counts markers with no info that are centred using `markers(a).stream().filter(...)`. It then loops over `markers(a)` again and calls `performClick()` on every match inside that loop. That walks the marker views twice and clicks while iterating the live set. A click could add a child to the map and shift what `markers(a)` returns mid-loop. The stream call is probably also a problem for the project's Java level.

I will walk `markers(a)` once with a plain for-loop and collect the matches into an `ArrayList<View>`. I then assert the list holds exactly one view and click `bare.get(0)`. This drops the lambda and keeps the single-marker expectation explicit. It also makes the click happen after iteration, on the one view the assertion vouched for. The following assertion is left as it is: the last child of `map(a)` must not be tagged as an `InfoWindow`. The test should still fail if zero or several bare centred markers appear.